The Getui push bridge to React Native is hard to read because its callback parameters and locals have meaningless names. Examples are `i`, `s` and `b` in the intent service, `paramsReact` and `paramsReactGTCMD` for the maps sent to JavaScript, and interface parameters like `int status` for a service pid or `WritableMap context` for message data. Related code has similar misleading names, such as a `debugMode` flag that actually means "initialized". I want these renamed to say what they hold, so the code reads correctly. Behaviour and the payloads JavaScript receives must stay exactly the same.

Right now the intent service takes each Getui callback, fetches the React context through `RCTGetuiManager.getInstance().reactContext()`, gets the `AresGetuiJsModules` proxy and forwards the value. The forwarded values sit in parameters called `i`, `s` and `b`. The message-data and command-result handlers build a `WritableMap` called `paramsReact` or `paramsReactGTCMD`. None of these names says what the value is. The interface is worse: `onReceiveServicePid(int status)`, `onReceiveClientId(String message)`, `onReceiveMessageData(WritableMap context)` and `onReceiveCommandResult(WritableMap message)` describe the wrong thing. A reader could easily mistake a map for an Android `Context`, or a pid for a status code.

I'm only renaming, so I'll pick names from the semantics: `pid`, `clientId` and `online` for the callback arguments. In each handler the local map is just `params`, since each method builds exactly one. On the interface side the names become `pid`, `clientId`, `message`, `online` and `result`, so the two sides line up. Java interface parameter names don't affect the React Native bridge. The JS side receives arguments positionally under the method name, so renaming them can't change what JavaScript sees. The map keys are what JS actually reads: "messageId", "payloadId", "taskId", "payload", "pkg", "clientId", "appId", plus "pkgName" for command results. Those string literals must stay byte-for-byte identical. The null-payload handling also stays as it is, where a null payload goes through as null and not as an empty string.

The same cleanup goes beyond this file. `BuildInfo.debugMode` is really the flag that `CoreManager.init()` sets so that `recordEvent()` stops queueing, so I'll call it `initialized`. I also need to update the class comment and the step-order comment in `CoreManager` that mention it. `loadSdkConfig()` only reads the OAID, so it becomes `loadOaid()`. The `oldA`/`currentA` locals in `syncCommonParams()` get names for what they store, while the SharedPreferences keys "a" through "f" stay the same. `usClearMark` becomes a proper constant name, and I need to update its use in `SharedPrefUtil`. `pushHelper` becomes `serviceHelper`, `sIntent` becomes `type`, and `verionField` gets its spelling fixed. Every reference to the renamed fields and methods has to move with them, so I'll search the project for any other readers of `debugMode` or `usClearMark` before building.

The edge cases are almost all about renaming too much. Stored preference keys, intent extra names like "us" and "uis", the "us-clear" value, the "GB-"/"PB-"/"SERVER_LOG" type checks and the JS map keys are all persisted or wire-level strings. I won't touch any of them. The order of steps in `init()` also stays: the flag is set after the metadata and prefs loads, then the OAID load and then `loadCid()`. The `syncCommonParams()` dependency on `cidChanged` relies on that order.

For testing, a compile pass catches missed references. Beyond that, a test should check that `onReceiveMessageData` still gets a map with the same keys, including a null payload, and that `onReceiveCommandResult` still carries appId, pkgName and clientId. It should also check that events recorded before `init()` are still queued and flushed once the renamed flag turns true.